In the page adapter that builds the recommendation pager in TogetherFragment, the local variable holding the picture source is named imageId. It actually holds a URL or photo path taken from blog, bar-thread or photo items, so anyone reading or extending this code is misled about what it holds. It should be renamed to say what it really contains, with no change in behaviour.

Right now the code inflates the item view and finds the ImageView. It then fills a string called imageId from getFeaturedImageForRecommend on a BlogListBean or BarThreadListBean, or from getPhotoPath on a PhotoBean. If the string is non-empty, it goes to ImageHelper.loadBitmap. None of these sources is an identifier. They are image locations, and loadBitmap treats the string as something to fetch. The name imageId invites someone to add an id lookup or compare it with resource ids, so I want imageUrl.

This is a pure rename inside one method, so the instanceof checks, the empty-string default and the StringUtil.isNullOrEmpty guard all stay exactly as they are. An item of any other type still leaves the string empty and loads no image. The comment that mentions the variable must be updated too, or it would refer to a name that no longer exists. Nothing outside the method sees this local, so no other file needs to change. A test, if one is wanted at all, only needs to confirm that each bean type still passes the same string to loadBitmap and that other types skip loading.